The alarm list's row types have misleading names. The title row is called a battery tip, the loading row is called a footer, the battery tip row is called EmptyItem2, and the flag that controls the tip is named after world clocks. Rename them to say what they are, so the list code, the view model and the tests can be read without tracing through the doc comments.

Right now the view model seeds the list with BatteryTipItem and FooterItem. BatteryTipItem is documented as the "Alarms" title row, and FooterItem as the loading row. It appends EmptyItem2, the actual battery tip, when showWorldClocks is true, and that flag really stores isBatteryOptimized(). The field holding the repository is called settings. Each of the three item names contradicts its own doc comment. So I'm renaming them by role: HeaderItem, LoadingItem, BatteryTipItem, showBatteryTip and repository. Their ids and the view types the adapter returns (1, 2, 3, 4, then 0) stay the same, so behaviour doesn't change.

The catch is that BatteryTipItem gets reused for a different object. Every old reference has to move in the same step, or code would still compile while meaning the battery tip row instead of the title row. That covers the adapter imports, the checks in getItemViewType, the coroutine helpers, ClockActivity.onResume, and this UI test. The test's loaded() check waits until the loading row is gone, so here it only needs FooterItem replaced with LoadingItem. The test should keep pinning that the list is non-empty, the loading row is absent, and the last row has a view holder.